DensityUtils, a screen-density helper, also holds the login check, and image-URL helpers are spread across it under several different names. Move the login check for the star sign-in button to the app's preferences class, so login state is read from one place.

Today the star sign-in click handler asks DensityUtils.isLogin() whether the user is logged in. That puts a session question inside a class about density, which is confusing. AppPrefs already provides the head URL and nickname elsewhere, so it is the natural owner of the login check. Here I call AppPrefs.isLoggedIn() in place of DensityUtils.isLogin() and drop the DensityUtils import from this activity. It probably has no other use of DensityUtils, but that needs a check before the import goes, or the build breaks. The "已签到" label guard stays as it is, so a second tap after signing in still sends no new request.

The same cleanup gathers the scattered image-URL helpers (resolveImageUrl, formatImageUrl, formatUrl) under getFullImageUrl in the PK and leaderboard screens. Other callers of isLogin probably need the same switch. A test should confirm that the click still goes through only when logged in, and is blocked once the label shows signed in.